The loyalty offers screen has three tabs: all offers, picked offers and transactions. Each tab should carry its own localized title, so the tab labels stay consistent with the tab definition. Adding or reordering a tab should not leave its label wrong or missing.

LoyaltyOfferTab already holds the per-tab data: an analytics screen name, offer status and type filters, and createFragment(), which returns LoyaltyTransactionListFragment for TAB_TRANSACTIONS and LoyaltyOfferListFragment otherwise. The tab's title is not part of that. Wherever the tab strip is built, the label probably gets picked by position or by a separate lookup, and that can drift from the enum. I want each entry to give its own string resource id, so the title lives next to everything else that describes the tab.

I'll add a computed titleResId that uses an exhaustive when over TAB_OFFERS_ALL, TAB_OFFERS_PICKED and TAB_TRANSACTIONS. That needs the app's R import. An extra constructor parameter would work too. I'm choosing the when because it leaves the existing constructor calls alone, and the compiler still makes any new entry declare a title. The three strings (loyalty_offers_tab_all, loyalty_offers_tab_picked, loyalty_transactions_tab) need to exist in resources, and any translations still need a look. The code that sets up the tabs, probably a TabLayoutMediator or a pager adapter, has to read titleResId instead of its current labels. A test should check that each entry maps to its expected string id.